GalleryAdapter keeps its card views in a static cache. That cache outlives every activity and holds on to the views together with their Context, for the whole life of the process. The test helper that opens the home page has to clear the cache by reflection before each test. The cached views should instead belong to a single adapter, and the tests should not need this reset.

The viewCache field in GalleryAdapter is a private final static HashMap<Integer, View>, and its own comment says it keeps views and their Context alive for the life of the process. Any new MainActivity can therefore get card views inflated for an earlier, destroyed activity, and that activity's Context stays reachable. AppTestSupport.openHome works around this by using ReflectionHelpers.getStaticField to fetch the map and clear it before building MainActivity. That is only a symptom fix, and it ties the test to a private static field by name.

The root fix is to make viewCache an instance field, so the holders of one adapter still share it but it goes away with the adapter. The reflective clear then has nothing to act on, so I drop it along with the GalleryAdapter and ReflectionHelpers imports. I keep Map and the other java.util imports unless they turn out to be unused. A test should open home twice in a row and check that the second activity's cards render correctly without any manual reset.